Paragraph formatting can be read from a presentation and written back, but it cannot be built or edited in code. There is no way to set a single property, such as alignment, line spacing, bullet colour or text direction, so that its presence bit in the PFMasks word of MS-PPT 2.9.20 TextPFException is set, or to clear it again. This blocks code that builds paragraph styles for new text. The class should offer that, match the current boxing helper in TypeUtils, and compare bullet colours by their plain value.

Right now ParagraphProperties is read-and-write only. readFrom checks presentMask bit by bit, reads each present field, and validates the enum-backed ones (alignment under bit 2048, font alignment under 65536, text direction under 2097152) with EnumBase.isDefined before assigning them. Those checks box the value with TypeUtils.boxValue. The boxing helper I mean to use from here is TypeUtils.box, so I switch all three calls to it. I should confirm box returns what isDefined expects for TextAlignmentEnum, TextFontAlignmentEnum and TextDirection, which are registered with Integer as the underlying type.

The bullet colour branch of the equality check, under bit 32, wraps each getColorValue() in Long.valueOf and passes it through TypeUtils.signExtend(..., 10) before comparing. Color2 keeps a plain int colorValue, a 32-bit ColorIndexStruct, so two colours are equal exactly when those ints are equal. I replace the round trip with a direct int comparison. It is easier to read and does not depend on what signExtend does with a width of 10. Both sides go through the same transform today, so I expect no change in results, but a test comparing two properties whose bullet colours differ only in high bits would settle it.

What is really missing is a way to build paragraph formatting in code. I add one setter per PFMasks property. Each one takes an optional value: when the value is present it stores it and sets the presence bit, and when it is absent it clears the bit. I use ValueHolder<Short> and ValueHolder<Integer> for the scalar fields so that "not present" is separate from zero. A null holder counts as empty, so callers can pass null without checking. For the object fields, the bullet colour (Color2) and the bullet settings, null itself means absent. The four bullet booleans (hasBullet, bulletHasFont, bulletHasColor, bulletHasSize) go through setBitState with their bit value, and charWrap, wordWrap and overflow go through setFontState. That probably keeps the paired flag and value bits in step, and I need to check that those helpers do this before relying on them.

The risky part is which storage field each setter writes to. Several member names here (leftIndent, rightIndent, spaceBefore, fontStyle, tabCount, hangingIndent, ruler) do not obviously line up with the TextPFException property tied to the same mask bit. Before settling each assignment I need to check it against the field that readFrom fills and writeTo emits under that same bit. Otherwise a setter would set one bit but store the value in a field that a different bit serializes. I will not assume the names are right or wrong without that check.

For edge cases: an empty holder must leave the stored value as it is and only clear the bit, which matches how readFrom leaves fields alone when their bit is off. The setters do not run the EnumBase.isDefined checks that readFrom does, so setAlignment, setFontAlign and setTextDirection will accept undefined values. I should decide whether to validate there too, or make sure writeTo copes with such values. Callers of boxValue elsewhere probably need the same rename, along with the new CharacterProperties and the enum classes, which belong to the same piece of work.

Tests should check that each setter sets exactly its documented bit and that an empty holder clears it. They should also write properties built with the setters and read them back through readFrom, expecting equal results. Finally, two properties with different bullet colours must compare unequal, and ones with the same colour equal.